Calls to UpdateAllViews pass bare integer hints such as 1, 2, 3, 4, 5 and 7. A reader has to look up each number to know whether it means start, stop, progress, directory change, document opened or something else. The calls should state their meaning by name, so the view-update protocol is readable and harder to get wrong.

In BackupDoc, after a document is opened or reset, the code calls UpdateAllViews(4) and then UpdateAllViews(5). The same integers show up all over the codebase: BackupProcessor sends 1 at the start of a run, 2 at the end, 3 for progress and 4 after a run. RestorePage sends 4 after reloading restore data, and OptionsPage sends 7 on invalid input. Nothing in the calls says what any number means. I want named constants on BackupView: HINT_START, HINT_STOP, HINT_PROG, HINT_DIRCHG, HINT_OPEN and HINT_INVOKELATER. Putting them on the view side makes sense because the views are what read the hint. A separate enum is an option, but it would change the type UpdateAllViews takes and every place that reads the hint, and I want the behaviour to stay exactly as it is.

Each constant has to keep its old integer value. The order matters too, since BackupDoc still sends the directory-change hint before the open hint, and the no-argument UpdateAllViews() call stays. I also still need to look at the view code that switches on the hint and make it compare against the same constants. Any literal I miss there would quietly stop matching. A test should check that each constant equals its former literal, and that opening a document still sends directory-change and then open, in that order.